The builder in LeaveNotify, like the builders and parse helpers in sibling datachannel message classes, is cluttered with explicit casts to the message type on every delegated call, even though the generic parameters already fix that type. The noise makes the generated-style code harder to read and review. Clean these up so the code reads plainly, with no change in behaviour.

The builder, LeaveNotifyBuilder, delegates each accessor and mutator to this.instance. Every call first casts it with (LeaveNotify). clearReason, clearUid, getReason, getReasonValue, getUid, setReason, setReasonValue and setUid all do this. The class is declared as GeneratedMessageLite<LeaveNotify, LeaveNotify...>, so the builder's instance field is probably already typed as the message type through those generics, which would make each cast redundant. In the sibling classes (UnSubReq, UnPubNotify, MessageNotify) the same holds for the static parseFrom and parseDelimitedFrom helpers: the GeneratedMessageLite statics are probably generic in the message type and return it directly.

I am dropping the casts and leaving everything else as it is. copyOnWrite() still runs before each mutation, and each setter still returns this. A wider refactor, such as a shared helper or a regenerated builder, is not needed, because the only problem is the redundant casts. The one thing to confirm is that the builder's declared type parameters really do bind instance to LeaveNotify. If they do not, the compiler rejects the calls, so a clean build is the main check. Other message classes with the same pattern should be updated the same way. A test only needs to round-trip a LeaveNotify through the builder, setting and reading uid and reason, and confirm the values match, to show behaviour is unchanged.